The report plugin shows its user toasts through ToastUtils2 from the common library. These include "无相应数据查询结果！", file-picker warnings and validation messages. All of these should go through the common library's standard ToastUtils so every message is handled consistently. Wording and when each toast appears should not change.

In ScanResultUiRunnable.run, the code first dismisses the progress dialog on the AbstractReportActivityNew. If queryTask.dialog.scanResults is null or empty, it calls ToastUtils2.showToastDefault with the activity and "无相应数据查询结果！", then resets scanResults to a new ArrayList. The fix in this file is narrow: switch the import to com.jalroria.android.commonlibrary.widget.ToastUtils and call ToastUtils.showToastDefault with the same arguments. The surrounding logic stays as it is.

This only compiles if ToastUtils exposes the same static signatures that ToastUtils2 offered. That means showToastDefault(Context, String) and showToast(Context, String, int), which is how BusyKeyListener and BaseDcdxOperateEditDialog call it. I'll confirm that before sweeping. The same swap is needed in ViewScreenDataDialog, FileListDialog, CatalogFragment, ReviewNoteDialogCallback, SignButtonClickListener, MonthInputListener, MultiOptionTouchListener and probably other places. A project-wide search for ToastUtils2 should come back empty at the end. A test should check that an empty or null scan result still shows the message once and leaves scanResults as an empty list.